The season-list response callback uses cryptic single-letter constructor parameters and a vague field named `id`. That makes it hard to tell which identifier is stored and later parsed into each season. The naming should state its meaning plainly, as the other callbacks and adapters are being cleaned up the same way.

Right now SeasonListCallback takes (p, c, s, r) and stores c in a field called `id`. In onResponse that field is parsed with Integer.parseInt and assigned to season.seriesId for every season. So the value is the series identifier, but nothing in the name says so. The fragment parameter `p` is never stored at all. I'm renaming the field to seriesId and the constructor parameters to fragment, seriesId, seasons and recycler, with `this.` qualifying the assignments. That matches what I'm doing in PinCheckCallback, MenuCategoryLinkAdapter and ChannelEpgAdapter.

The field is public final. Any outside reader of `.id` on this class would break, so I need to search for references before renaming. The callers that construct it pass arguments by position, so they stay untouched. Behaviour doesn't change: the same string is still parsed per season, and an empty or non-numeric value still throws just as before. A test only needs to confirm that each parsed Season carries the seriesId passed to the constructor.